On the home screen, the "诚信品牌万里行" button opens a web page, but nothing checks what that page lists. It should show the integrity-zone enterprises and their records, not the blacklisted ones. The E-convenience screen has a similar gap. Its banners (购物, 携程, E诚打车, 百度外卖, 话费充值) stand on placeholder pictures, and nothing ties the word printed on each picture to the screen that banner opens. A user could see one label and land somewhere else. The home tests should catch both mistakes.

Today the home test opens the screen behind home_btn_1 and checks only that the WebActivity intent carries the title "诚信品牌万里行". Any URL, including one that leads to the blacklist listing, would pass. The E-convenience test goes through img_jd, img_meili, img_taxi and img_baidu. For each it checks the intent title against an expected list and checks that the url starts with "http://". For img_huafei it checks only that TelephoneChargeActivity receives "话费充值". Nothing looks at what the user actually sees on the banner, or at the content the brand link serves.

For the brand button I want to follow the intent's url and read the page body. The page helper in the shared test base probably fetches it from the fake server, the same way the news test in the menu tests now reads the 公众平台 page. I'll assert that the body has a known integrity enterprise together with its commendation, 广州恒信贸易有限公司 and 连续三年获评诚信单位. I'll also assert that it does not have 广州速利装修有限公司, which I take to be a blacklist entry. Checking both sides matters. A page that merged both lists would still pass a check for the positive entry alone. Comparing only the title can't tell the two pages apart, which is why I'm reading the body at all.

For the banners, each one sits in a parent group with a TextView label, and that label is the word drawn on the placeholder picture. A small word helper reads child index 1 of the banner's parent and returns its text. Inside the loop I'll assert that this word equals the expected title before clicking. I'll add the same check for img_huafei against "话费充值". The helper relies on the label being the second child of the banner's parent. If the placeholder layout gets reordered, the helper breaks with a ClassCastException, or it reads the wrong text. That failure is loud, which I can live with, and the doc comment states what the helper reads.

The new assertions need the assertFalse and ViewGroup imports. These checks only hold if the fake server serves the integrity list at the brand url. The layouts also need the labels in that position, so both still need a look. This sits alongside related data tightening elsewhere: the Guangzhou tourism market now lists only shops whose city_id is "3", so 京华国旅 drops out.